Some names in the shared activity and loading code are misleading or misspelled. BaseActivity.setTitle calls its string resource argument a layout id, CommonUtil's activity-alive check is spelled "isActivityRuning", and LoadDataTask's progress parameter is spelled "progess". These should be renamed so the code reads correctly, with no change in behaviour.

In BaseActivity, setTitle takes an int called layoutId. A value of -1 hides titleView, and any other value goes to titleView.setText as a string resource id, so "layout" misleads anyone reading or calling it. Renaming the parameter to titleId fixes that. Callers pass it by position, so none of them change. The helper CommonUtil.isActivityRuning returns true when the activity is non-null, not finishing and not destroyed. I'm renaming it to isActivityRunning and updating the call in BaseActivity's post-load path, where handleData runs and showProgress is reset before the check.

This is a public static method, so any other callers across the project still need a look, or the build will break. I'm renaming rather than keeping an alias because a misspelled alias would leave the bad name in use. In LoadDataTask I'm also fixing the onProgressUpdate varargs name. Nothing changes at runtime, so a successful build is the main check. An existing test of the -1 hide path and the alive check would be enough to confirm the behaviour is unchanged.